The vertical bar gauge view has names that say the opposite of, or something other than, what they mean. The boolean that blocks redraws in setProgress is called `initialized`, but it is true only while the constructor is still applying attributes. The bar's rectangle is called `oval`. The dash gap length is called `noOfTicks`. The progress paint is capitalised like a class. Please rename these so each name matches what it holds, in line with the other gauge views. Drawing and redraw behaviour must not change; this is about making the class readable and safe to maintain.

Right now the constructor sets `initialized = true`, reads the styled attributes, recycles the TypedArray, and then sets it back to false. setProgress clamps the value, stores it, and calls redraw() only when `!initialized`. The logic is correct, but the name says the reverse. Someone reading `if (!initialized) redraw()` would assume we skip redrawing after setup, which is wrong. The doc comment above the constructor repeats the confusing name.

onDraw has the same kind of problem. `oval` is a RectF used with drawRect, and it is the bar itself, not an ellipse. `noOfTicks` is `maxRadius * 0.02F`. It is used as the gap length in both DashPathEffects and as the scale stroke width, so it is a length, not a count. The comment above it already calls it the "tick gap". `ProgressPaint` is a local variable but starts with a capital letter, unlike `scalePaint`, `backgroundPaint` and `valuePaint`. The cause is naming only, so the fix is naming only.

I could keep `initialized` and flip its meaning: set it false at the start and true at the end, and test `if (initialized)`. That would touch the logic in two places plus the condition, and it could introduce a bug for no gain. It would also break the match with QuarterGauge and RD2Gauge, which already use a field named `initializing` with the same meaning. New_Gauge's `ready` field, which also starts true, is being renamed to `initializing` in the same effort. Renaming the field here to `initializing`, and leaving every assignment and the condition as they are, keeps behaviour identical and makes all the gauges read the same way. For the drawing locals I'll use `barRect`, `tickGap` and `progressPaint`.

The comments have to follow the renames. That covers the constructor doc, the note that the rectangle stays null when textPosition is not 0, 1 or 2, the dash comment mentioning the gap, and the progress mapping comment that refers to the rectangle's bottom. I'm not changing the null-rectangle case. drawRect still fails for an unsupported textPosition. That is a separate issue, and the comment already states that only those three layouts are supported. The rest of onDraw also stays exactly as it is: every coordinate, gradient, stroke width and text position. This is a mechanical substitution throughout, including the text-drawing branches for layouts 0, 1 and 2.

Other places may read the flag. I still need to check whether any other setter or method in this class uses it. Each such use has to be renamed with the same meaning kept. Because the field is private, nothing outside the class should break. The related edits to the other gauges follow the same pattern: constructor parameter `n` becomes `defStyleAttr`, the misspelled `setNeedLeColorSide` becomes `setNeedleColorSide`, and numbered locals get descriptive names. Those methods are private too, but their callers inside each class must be updated together with them.

A test should confirm that behaviour is unchanged. Building the view from attributes with a progress value should not trigger a redraw during construction. Calling setProgress afterwards should trigger one. Negative progress should still clamp to 0. Rendering the view with textPosition 0, 1 and 2 should give the same output as before.